Several files import classes under aliases that hide their real names. Here `PrefsManager` is imported as `Prefs`, and elsewhere `BaseViewModel` and `AppInit` get aliased too. Readers and search tools cannot match usages to the real classes, and naming drifts from file to file. Imports and call sites should use the real class names, with no change in behavior.

In this fragment the `com.shuabu.tool.PrefsManager` import is aliased to `Prefs`. The fragment reads six values through `Prefs.get(context)`: `is_self_task_show`, `self_task_img`, `self_task_url`, `is_bxm_task_show`, `bxm_task_ssp` and `bxm_task_spot_id`. These decide whether the self-service button or the bxm ad is shown. The alias is only a name, so dropping it and calling `PrefsManager.get(context)` reads the same keys with the same defaults. I keep the call shape as it is and do not collapse the six lookups into one cached instance, because that would be a behavior-adjacent refactor outside this cleanup.

The same cleanup belongs in other files. In `UserManager`, `AppManager` goes back to `AppInit`, and the `BaseViewModel2` parameter type of `fetchUserInfo` goes back to `BaseViewModel`. I still need to check that no other import in these files already brings in a `Prefs`, `BaseViewModel` or `AppInit` symbol that would clash once the aliases are gone. Because this is a pure rename, a compile check is the main test. A light test that the stored flag values still drive the button or ad visibility would confirm nothing else moved.